When a voicemail's audio fails to download, its row in the list shows "reload", but the broken audio stays in the local store. The next sync therefore does not fetch that voicemail again, and the user cannot recover the message. A failed download should drop the stored audio so that the following sync downloads it again. The list adapter also has to keep working with the local store's current API.

In `onBindViewHolder`, a voicemail with content but a negative duration counts as a failed download. The row calls `markAsDownloadFailed` on the local store and then `refreshPlaybackUri`, and it does this on every rebind. Refreshing the playback URI still points at the same bad content. Sync probably only fetches audio for rows without content, so the voicemail is never fetched again. The fix is to make the store clear that voicemail's content instead (`clearContent`). I keep the `markAsDownloadFailed` call and the "reload" text with its content description. Because the call still runs on every rebind, clearing has to be harmless on a row whose content is already gone. I need to check that in the store.

The archive step when storage permission is granted should call the store's `archive` rather than `markArchived`. That name probably comes from the store's interface being reworked, and any other callers of the old names still need a look. A Robolectric test should store a voicemail with content and a negative duration, then bind its row. It should check that the store no longer holds content for that voicemail and that the row shows the reload text.